ShareHelper no longer builds. It imports HttpError and the R class from packages this module doesn't use. mapShareChannel calls an empty-string check on StringUtils by a name that doesn't resolve. shareViaLink hands off to a channel share callback that doesn't exist. The helper needs to compile again.

Sharing through a fetched link should reach the same five channels as shareSense. Callers also need two things from this helper. One is the device's push registration id. The other is a way to pass QQ share activity results on, so QQ share outcomes are no longer lost.

Today ShareHelper imports HttpError from com.qualavan.android.http and R from com.qualavan.im. This module's resources live under com.qualavan.android.R and HttpError lives under com.qualavan.base.http, so both imports need to point there. mapShareChannel returns null on an empty channel through StringUtils.A. I'll switch that to StringUtils.isEmpty. The intent is unchanged, though the method comment still names StringUtils.A and should probably be reworded too. shareViaLink builds a ChannelShareCallback from (channel, dto, context) and passes it to requestShareLink, but no such type exists.

I'll write that callback as a public static nested class that implements ShareCallback, not an anonymous class. shareViaLink already refers to it by that name and constructor shape, and a named class can be reused and tested on its own. Its onLinkReady switches on the channel. "wxsession" and "wxtimeline" go to the WeChat sharers, "qq" and "qzone" go to shareToQqOrQzone with the qzone flag false or true, and "weibo" goes to shareToWeibo. Each call passes null for the third argument and the fetched link. Any other channel shares nothing, which matches the channels shareSense handles. A null channel would throw inside the switch, so I still need to check what shareViaLink's callers pass.

The two other helpers are small. The push id wraps JPushInterface.getRegistrationID on the application context, and it is "" until the push service has registered. The result hook forwards only request codes 10103 and 10104 to ShareCallbackManager and ignores everything else, so activities can call it from their own onActivityResult without filtering first. I'll also add imports for LocalUserInfoUtils, WeiboShareUtil, JPushInterface and ShareCallbackManager. SameApplication needs to be resolvable here, which I should confirm. Whichever activities launch QQ shares then need to call the new result hook, and that wiring still needs a look.

Tests should check three things. mapShareChannel returns null for null and empty input and still maps the labels it maps now. The callback routes each of the five channels to the right sharer with the right qzone flag, and does nothing for an unknown channel. The result hook forwards 10103 and 10104 and drops any other code.